The payment form's reset listener still uses the old view names `actvClient` and `etAmount`, and refreshes the payment list through the unclear `paymentAdapter.a.b()` call. The reset should work against the renamed payment binding's client and amount fields and refresh the list through the normal adapter API, so the screen builds and clears properly.

Today `onClick` re-enables and clears the client field, zeroes the balance, `amount` and the amount field, and hides the client-details, invoices and summary layouts. If `paymentList` is non-null, it clears that list in place and pokes the adapter through `a.b()`. A null list is left alone, and the existing comment says so. The binding now exposes the client and amount views as `clientInput` and `amountInput`, so the old field names probably no longer resolve.

I'll swap in the new names and keep every other reset step as it is. For the refresh I'll call `notifyDataSetChanged()`, because the entire list has just been emptied and the standard call states that intent clearly, unlike the opaque `a.b()` chain. I'm keeping the clear-in-place behaviour so the adapter keeps its reference to the same list. A test should check that after reset the client field is enabled and empty, the amount shows "0", the three layouts are gone, and a non-null list ends up empty.